On the expert info screen, tapping to collect or un-collect an expert and then leaving the screen before the server responds can crash the app. When a response arrives after the fragment has detached, the menu refresh should simply be skipped, so users don't see a crash.

In ExpertInfoFragment, both the collect and the cancel-collect callbacks update isCollected and then call getActivity().invalidateOptionsMenu(), so that onPrepareOptionsMenu swaps between the add item and the cancel item. These callbacks probably run asynchronously after a network request. If the user has navigated away by then, getActivity() returns null and the call throws a NullPointerException. The cause is that the callback outlives the fragment's attachment.

I'll keep getActivity() in a local Activity variable and call invalidateOptionsMenu only when it is non-null. I'm choosing this over bailing out of the whole callback early, because the isCollected update should still happen; the fix targets only the menu refresh. The Activity import probably needs a check. A test should detach the fragment before the callback fires and confirm there is no crash and that isCollected is still updated. It should also confirm the menu still refreshes when the fragment is attached.